The migration test checks the saved database by reading it as UTF-8 text and looking for particular JSON fragments: the version header, a class name and an object reference string. That ties the test to the exact on-disk layout and does not show the migrated file can be read back. I want the test to prove the migrated data survives a real reopen at schema version 8.

After the migration runs and the test sets the order's type to 1 and commits, it loads the raw bytes of `db`. It then asserts that the text starts with `{"version":8`, names `ReceiveLog`, and contains `"startGpsData":{"ref":"GpsData#0"}`. Those checks depend on how the store happens to serialize: key order, the `GpsData#0` reference naming, even the file being text at all. A harmless change to the writer would break the test, while a file that looks right but will not load would still pass. What matters is that the data comes back after a reopen.

So I copy the saved file into `context.getFilesDir()` as "again.realm" and open it with a configuration of that name at `schemaVersion(8)`. Matching the version should mean no second migration runs. I copy rather than reopen `db` because the live instance is probably still open and cached, and a fresh name forces a real load from disk. I then query `WorkRecord` with `logid` 7 and check its start GPS latitude is 30.25, and check that `Order` with id 1 has type 1, the value written just before. That covers a linked object and a post-migration write. The `ReceiveLog` check goes away, since neither new assertion touches that class. `Files.copy` without a replace option fails if "again.realm" already exists, so I need to check that the files dir starts empty. I also need to confirm the configuration builder supports `name` and `schemaVersion` as used here. `assertTrue` and `StandardCharsets` become unused and get dropped, and `RealmConfiguration` gets imported.